The newbie presenter, and several online presenters beside it, are written against types and methods with short, unclear names: single-letter operators, classes like h_2 and b_2, and a viewer type called a_2. Nobody can tell from reading it which operator maps, which peeks and which subscribes. That makes the reactive chains hard to review and easy to break. I want these presenters to read as ordinary RxJava 2 code, with the MVP viewer type named Viewer, and to behave exactly as they do now. Threading, error routing and disposal must not change.

Today ZenithNewbiePresenter builds each request as a chain of calls named a and b on objects whose types come from b.a.b, b.a.d and b.a.h_2. The constructor takes an a_2 and casts it to IIZenithNewbieViewer without checking. The chains themselves are sound. requestNewbieQuestions turns the response into a ZenithNewbieVM, then fills its question list, then switches to main and subscribes. requestShowNext wraps the list, moves off the main thread, finds the first question not yet fully shown, and comes back to main. The problem is only that a and b mean different things depending on their argument, so a reader has to work out each call from its argument type.

Working them out: b taking an e is a mapping function, so it is map with Function. b taking a d is a side-effect consumer, so it is doOnNext with Consumer. h_2.a of a single value is Observable.just. a taking an RxCompat transformer is compose. a taking an RxCompatObserver is subscribe. The disposable handed to onSubscribeCompat is a Disposable, and a_2 is the MVP Viewer type. I name each call after what it does, not a guess at its purpose. That way the meaning of every chain stays the same.

One spot needs care. requestCurrentUserInfo passes RxCompat.getSchedulerOnMain() where the others pass observableOnMain(), and the comment already notes the difference. I take that to mean getSchedulerOnMain probably returns a Scheduler and not a transformer. If so, the right operator there is observeOn and not compose. I'll check its return type before settling on that. Forcing it into compose just to match the other chains would not compile, or would silently change threading. I also keep the explicit type witnesses such as RxCompat.<ZenithNewbieVM>observableOnMain() and Observable.<List<ZenithNewbieQuestionVM>>just, so inference lands where it does today.

There are behaviour points I must not disturb while renaming. In requestShowNext the mapping function can return null when every question is shown. That path goes through map exactly as it does now, and I leave its handling as it is. It deserves its own look later, not a quiet change here. The unchecked cast in the constructor also stays. I only update the comment's wording from a_2 to Viewer. The order of compose(subscribeOnDb()) before map matters for which thread runs the search, so I keep it where it is.

This can't be done in one file. ZenithOnLinePresenter, ZenithOnLineWaitingPresenter and ZenithOnLineInfoPresenter use the same chains and the same a_2 constructor parameter, so they move together. Other presenters probably do too, and I'll sweep the package for the remaining b.a imports. RxCompatObserver.onSubscribeCompat and ZenithBasePresenter.attachDisposable must accept Disposable. RxCompat's helpers must expose RxJava 2 transformers and schedulers under the new types. The build needs the io.reactivex dependency resolvable for this module. All of that needs checking before the presenters compile.

A test should run the presenters with trampoline schedulers and a mocked interactor and viewer. For requestNewbieQuestions it should assert that the viewer receives a ZenithNewbieVM whose question list keeps the picked order and index. For requestShowNext it should assert that the first not-yet-shown question is delivered. For each request it should assert that the subscription's disposable reaches attachDisposable, so the base presenter can still cancel it. For the current-user request it should assert that the result arrives on the main scheduler.